ActionTask still relies on the app.collections helpers MapLookup and NoEntriesMap to read a name's existing index and to return an empty result when building element-name maps. These helpers duplicate what the Kotlin standard library already provides. The code should use the standard map operations instead, with the same duplicate-name error and empty-map behaviour as today, so the custom collection helpers can be dropped.

Right now the name-mapping code puts each suggested name into a map along with its element index. When a name is already present, it calls MapLookup.getValue(name, map) to get the clashing index and builds a SchemaException message from that index. If the map ends up empty, it returns the shared NoEntriesMap.INSTANCE. I want to replace both with kotlin.collections.MapsKt: MapsKt.getValue(map, name) and MapsKt.emptyMap(). Note that the argument order flips, with the map first and then the key. getValue fits here because the containsKey check has already run, so the missing-key exception it would otherwise throw can't happen.

Other files probably still import MapLookup or NoEntriesMap, so I'll need to check them before deleting those classes. A test should check two things. First, a duplicate suggested name should produce the same message, naming the earlier element through descriptor.elementName of its stored index. Second, a descriptor with no suggested names should give back an empty map that compares equal to emptyMap(), so callers won't notice any difference.